Several of our Robolectric journey tests each carry their own private copy of the same recursive helper. The helper walks a FragmentManager and every child manager below it to collect all fragments, and four test classes currently copy it: the deep-link test, the category test, the startup-dialog test and the premium-introduction test. Tests written later will likely copy it again, and one fix will then have to be made in several places. The fragment walk should be available once, alongside the other shared test helpers on AppRun. Each test should keep checking exactly what it checks today.

Today each of these test classes defines a private `fragments(manager: FragmentManager): List<Fragment>`. It flat-maps `manager.fragments` into each fragment plus the recursive result of its `childFragmentManager`. The tests need this because the fragments they look for are not direct children of the activity's manager. The startup-dialog test's comment says the dialogs are shown on the primary navigation fragment's manager, below the activity's. The deep-link checks for `CategoryFragment` or `SearchResultContainerFragment` are probably nested in the same way. So the walk is needed; the problem is only that it is copied into four classes, each with its own `Fragment` and `FragmentManager` imports.

These tests already use `AppRun` for `startToMainScreen`, `idleUntil`, `idle`, `texts`, `post` and `clickableWith`, so the fragment walk belongs beside those helpers. I'll expose it as `AppRun.fragments(manager)` with the same signature and the same order: parent first, then its children, depth-first. Then I'll replace every call site and delete the private copies and their imports. I could also add a convenience overload that takes the activity, since every caller passes `main.supportFragmentManager`. But keeping the manager parameter makes the move a direct rename, and it still lets a test start the walk from some other manager.

The move is mechanical, but a few details still matter. Some callers rely on `.single()` after `filterIsInstance`, which only holds if the shared helper returns each fragment exactly once, as the current recursion does. The walk has to stay lazy with respect to timing. It reads `manager.fragments` fresh on every call, so the polling inside `idleUntil` keeps seeing newly attached fragments. Because it is no longer a private member, nothing else in these classes should still refer to an unqualified `fragments`. The compiler will catch any leftover call.

No new test is strictly needed, because the existing tests exercise the helper through every path they used before. They find nested dialog fragments, they check `CategoryFragment` once its view exists, and they assert that no matching fragment appears for an unknown deep link. If all four classes pass unchanged, the shared helper behaves like the copies it replaces.